The build is broken because callers reach these utility singletons in two ways: through the `instance` property and through `getInstance()`. `WebCacheUtil`'s header map is likewise read both as `header` and as `getHeader()`. Both forms should compile and return the same object, without rewriting every call site.

Today `WebCacheUtil` exposes its singleton only as a companion `val instance`, created lazily under a lock. The header map is only available through the function `getHeader()`, which fills `headerMap` and returns it. Kotlin does not turn a Kotlin function into a property, or a property into a `getX()` call. So call sites written as `WebCacheUtil.getInstance()` or `.header` probably fail to compile. Other utilities such as `X5Cookies`, `QRUtil` and `ImageUtil` have the same mismatch. Rewriting every caller to one style would touch many files, so I will support both forms instead.

I cannot simply add a `getInstance()` function, because the property's getter already compiles to `getInstance()` on the JVM, and the two would clash. I will rename the property getter's JVM name. Then I add a `@JvmStatic` `getInstance()` that returns the same lazy value. The `header` property gets the same treatment so it does not clash with `getHeader()`, and it just delegates to that function. Every sibling singleton needs the same pairing. A test should check that `instance` and `getInstance()` are the identical object, and that `header` returns the same map as `getHeader()`.